The constructor helper in MiniMusicPlayerViewGroup_ is named syncWithAudioManager, but it has nothing to do with audio. It only registers the view with its own binding notifier. The misleading name makes the class harder to read and maintain, so the helper should have a name that says what it actually does.

All three constructors of MiniMusicPlayerViewGroup_ call a private helper named syncWithAudioManager. Its comment says it registers with this instance's notifier and then restores the global one. Judging from that comment and its first statement, which swaps bindingHelper in through OnViewChangedNotifier.replaceNotifier, the method never touches audio. The name suggests a side effect that does not exist, and a reader hunting for audio synchronisation would be misled. I am renaming it to registerViewNotifier, which matches both the comment and the body.

This is a pure rename. The body, the comment and the constructor order stay the same, so behaviour does not change. The only call sites are the three constructors, and all of them need the new name. The sibling generated views have the same kind of misnomer. ErrorBarView_, GraphViewGroup_ and GraphQEditorViewGroup_ get the same name so the classes read consistently. ProgressView_ gets initViewNotifier instead, because its comment says it registers nothing. No new test is needed beyond confirming the code compiles and that views inflate with their bindings intact.